Sorting reward tiers in IdiomTaskDetail.setRewardList is unreliable. Tiers with equal counts can be reordered or make the sort fail outright, and null entries stay scattered through the list. Tiers should be in ascending count order, ties should keep their original order, and nulls should go last.

Right now the comparator in setRewardList returns 1 when the first count is greater and -1 in every other case, so two equal counts return -1 both ways round. That breaks the Comparator contract. Collections.sort may throw "Comparison method violates its general contract", and at best equal tiers get swapped. Nulls return 0 against everything, which is not transitive either, so where a null lands depends on the sort's internals.

I'm going with Integer.compare for the counts. That gives 0 on ties, and since Collections.sort is stable, equal tiers keep their input order. For nulls, Boolean.compare(a == null, b == null) orders non-null before null and treats two nulls as equal, so all nulls go to the end consistently. I'm not writing a hand-rolled subtraction because it can overflow. I'm updating the Javadoc to match. A test should cover equal counts keeping their order, nulls mixed in ending up last, and a larger list with many duplicates sorting without an exception.